When an XHTML file such as an EPUB chapter is read, every relative link and reference in it is rewritten into an absolute file: path that points into the folder the chapter was read from. Those paths are usually a temporary extraction folder, so the links break once it is gone, and cross-chapter or in-book links lose their meaning. Links should stay exactly as the author wrote them. Images referenced relative to the chapter should still be embedded into the document, so the pictures survive after the source files are deleted.

Today `read(String path)` parses the file with its own `file.toURI()` as the base URI and sets `embed` to true. Because the base is a real file URI, every `absUrl` call on the page turns relative references into absolute file: URLs. That includes hrefs, which probably go through `absUrl` elsewhere in this class and still need a look. The image handler then embeds anything whose resolved `src` starts with "file:". So embedding depends on the base URI, and the same base URI is what spoils the links.

I want to separate the two. The parse gets an empty base URI, so `absUrl` yields nothing for relative references and they keep their written form. The reader remembers the chapter's folder instead of a boolean, and null for the `Reader`-based text entry point keeps the old no-embedding behaviour there. I take the file's absolute form first so `getParentFile()` is never null for a bare file name. Since the folder now means "embed", the `embed` field goes away. The `java.net.URI` import also goes, because resolution now uses `folder.toURI().resolve(src)`.

Deciding what counts as relative: with an empty base, `image.src` is just the raw `src`. So I test the raw attribute and embed only when `src.indexOf(':') < 2`, meaning no scheme at all or a single character before the colon. That keeps http:, https: and data: sources untouched. A source that is already a file: URL now has its colon at position 4, so it is no longer embedded. EPUB content rarely does that. The one-letter case lets a drive-letter path through, but `resolve` will probably reject it, and the catch then leaves the path as it was. The MIME type comes from the raw `src` extension. A src with spaces or other characters that are illegal in a URI makes `resolve` throw, and it falls back to the unchanged path as well. A src with a query or fragment resolves to a URI that `Paths.get` rejects, and it falls back to the unchanged path as well.

A test should read a small chapter with a relative link and a relative image beside it. It should check that the link keeps its written value, that the image becomes a data: URI with the right MIME type, that a missing image keeps its original src, and that HTML read through the `Reader` entry point does not embed anything.